The card list's image loading is nearly unreadable. The cover image and the author thumbnail are loaded through chains of single-letter calls such as `ak.a(...)`, `.a(...)`, `.a().c()`, whose meaning is unclear. Nobody can tell at a glance which call sets the placeholder, which sets the scaling, which sets the cancellation tag and which loads into the view. This makes the code hard to review and risky to change. I want the same loading behaviour written with the image library's descriptive public API. It should stay consistent with the other screens that load images the same way.

Today `bindItemOrBanner` and `bindRankingItem` each build two image requests. The cover request goes to `holder.image` with the alternative background colour as placeholder, a fit-and-crop step and `requestTag` as its tag. The thumbnail request has no placeholder or target and is handed to `ViewHelper.loadRoundedImage` with `holder.userThumbnail`. The names alone tell me almost nothing. To map them I look at `BaseFragment`, which does the same work. There, `.a()` followed by `.c()` corresponds to fit plus center-crop. `.a()` followed by `.d()` corresponds to fit plus center-inside. A resource id passed to `.a` after the load call is the placeholder. A trailing `.a(this)` is the tag.

So I rewrite these chains call for call as `Picasso.with(...).load(...).placeholder(...).fit().centerCrop().tag(...)`, ending in `.into(holder.image)` for the cover. The thumbnail request keeps no placeholder, and `loadRoundedImage` still decides how it reaches the view. I do not fold these two methods into `BaseFragment`'s helpers. Those helpers tag with the fragment itself, while these static binders take an arbitrary `requestTag` from the caller. Keeping the structure also makes the rename easy to check.

Some things have to change together. `ViewHelper.loadRoundedImage` takes the request builder, so its parameter type probably needs to become `RequestCreator`, and whatever it calls on that builder needs the readable names too. That still needs a look. Cancellation by tag elsewhere (`cancelTag` in `BaseFragment` and `DrawerActivity`) depends on the tag being the same object that callers pass as `requestTag`. A check should confirm that cards still show the placeholder colour, crop covers to fill, round thumbnails, and stop loading once the owning screen is torn down.